Each activity subclass of BaseActivity names the class that backs its screen through a different override. The names include getFragmentClass, getPageClass, facadeClass, delegateClass and presenterClass. We want one consistent override across all activities so the base class has a single contract. AccountCrudAct should also use the shared activity-flag annotation.

Right now AccountCrudAct overrides getFragmentClass() and returns AccountCrudDelegate::class.java. Other activities use getPageClass, facadeClass, delegateClass, getPresenterClass, getContentClass and getViewModelClass. A couple already use a delegateClass property. Meanwhile AccountDetailAct still passes a type parameter to BaseActivity. So every screen answers the same question under a different name, and the base class cannot reasonably expose all of them. I'm settling on a single Kotlin property, viewModelClass: Class<*>, overridden with a getter. BaseActivity becomes non-generic. AccountCrudAct keeps returning AccountCrudDelegate; only the member changes.

AccountCrudAct also carries @PageFlag("syncSkip") from flag. CategoryInfoAct already imports ActivityFlags from app.activitystack, so I switch this file to @ActivityFlags("syncSkip") and keep the same value. I should probably check that whatever reads these flags treats "syncSkip" the same way under the new annotation. BaseActivity itself needs the abstract or open viewModelClass property, and every other activity has to move over in the same change, or compilation breaks. A test should check that AccountCrudAct resolves AccountCrudDelegate and is still tagged syncSkip.